Several screens pick their header colour from the chosen theme. Each one carries its own copy of the mapping from theme name to dark colour shade. Adding a theme or changing a shade means editing every copy, and any copy that gets missed leaves its header out of step. Every screen should get this colour from one shared place, so headers stay consistent.

In Favorite_Activity, the code starts with R.color.green_dark and then walks an if/else chain over SettingsActivity.themeColor: blue, turquoise, purple, brown, pink, orange. It paints RL_subcat_main_header with the result. AboutActivity has the same chain for main_header. ReaderBible_Activity holds the same mapping as a private static switch named themeColorDark. That makes three copies that must be kept in step by hand. The reader's helper already has the right shape, so I'll move it into SettingsActivity as a public static themeColorDark(), next to the themeColor field it reads. All three screens will call it, and I'll delete their local versions.

The behaviour has to stay the same. Any unknown name still falls back to green_dark. One difference: the if/else chain calls equals on themeColor, and a switch on a String also throws if that string is null. So a null themeColor fails in both forms, and the edge case is unchanged. A test should check each named theme and confirm that an unknown name maps to green_dark.